The data-binding base class goes by the unclear name u_2 across activities, generated bindings and generic bounds, which makes the code hard to read and search. Refer to it everywhere as androidx.databinding.ViewDataBinding, leaving behaviour unchanged, so binding code reads like ordinary Android data binding.

WarningForPaymentMethodActivity overrides bindItem and setupViews using u_2 as the binding parameter type. It then casts to TwoButtonsBinding and PaymentMethodWarningViewModel, and a binding of the wrong type throws ClassCastException. The name u_2 tells a reader nothing. Other classes build on the same type: FrotaBaseActivity and BaseMenuActivity bound their B parameter by it, ViewLoadingBinding extends it, and the generated bindings call its static G. I'm renaming this one type to ViewDataBinding rather than adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing and make the overrides' signatures drift away from what the base activity declares.

Because these methods are @Override, the signatures have to match the base declarations exactly. BaseToolbarActivity and the class itself probably need the same rename, and I still need to check them. The project has to compile with no reference to u_2 left, and G should keep working under its new owner. The casts and their ClassCastException behaviour stay exactly as they are, so the rename changes no runtime behaviour. A test should bind a TwoButtonsBinding and check that setItem receives the view model.